HeadlinesBean does not compile: its photos field and getter use a wildcard type argument on `Collection`, which inside this class means its own non-generic nested class. Headlines need a properly typed list of photo entries so callers can read each photo.

Right now `photos` and `getPhotos()` are declared as `Collection<?>`. Java resolves `Collection` here to the nested static `HeadlinesBean.Collection`, not `java.util.Collection`, which is not imported anyway. That nested class takes no type parameters, so the declaration fails to compile. Even if it compiled, a wildcard collection would tell callers nothing about the element type. Several sibling entities in the project have the same broken pattern and are being fixed the same way.

I'll import `java.util.List` and type the field and getter as a list of a nested `PhotosBean`. I'll also add a nested `UserBean` to match a sibling entity. The package already has a top-level `PhotosBean`, and inside this class the nested one shadows it. Since the nested one is empty, I need to check whether any caller expects photo fields from the top-level type. The nested `Collection` class stays in place. `desc` and `user` are unchanged. A test should compile the class and deserialize a headline JSON payload, checking that `getPhotos()` returns a list with one element per photo entry.